The composable and click callbacks in app.graph implement the project's own function interfaces, g4.e_2, g4.a_2 and g4.f_2, with methods d, a and c, and they return v3.n_2.a. Kotlin and Compose code expects the standard kotlin.jvm.functions types returning Unit. The callbacks should conform to those standard types so they can be passed directly wherever Kotlin lambdas are expected.

ControlRow is a two-argument composable callback. It casts p0 to the composer r_2, dispatches on id to one of two DrawHelpers rows, and returns v3.n_2.a through its d method from g4.e_2. Its siblings follow the same pattern. OptionContent and ItemContent also use g4.e_2 and d. The click actions h_2, SetFloatAction, ToggleAction and ResetAction use g4.a_2 and a. ButtonKind uses g4.f_2 and c. Code that expects Function2, Function0 or Function3 and reads Unit as the result cannot take these objects as they are. I could keep the custom interfaces and wrap each object in an adapter, but that doubles every callback. Switching each class to Function2, Function0 or Function3, renaming d, a or c to invoke and returning Unit.INSTANCE is simpler.

The body logic and arity stay exactly as they are, and p1 remains unread. I still need to check callers such as k0.d_2, the lambda in ComposableSingletons, and any direct calls to .d(...). A test should invoke ControlRow through Function2, confirm that each id reaches the matching row, and check that the call returns Unit.INSTANCE.